On a promotion's detail screen, tapping the "Als Merkliste speichern" button row does nothing. A tap should trigger that row's action, so the user is asked to name the new bookmark list and can save the promotion's items as a Merkliste.

IconButtonViewHolder keeps the adapter it is built with and looks up its ImageButtonLocalizable under R.id.button. Nothing reacts when the row itself is tapped. Each bound item has an id that doubles as its action name, for example "detail_convert_to_bookmark". The promotion detail list probably expects to receive that id, but the view holder never passes it on. So I am setting a click listener on the row view in the constructor. The listener only forwards item.id to onAction when the adapter is a PromotionBaseAdapter. Other adapters that reuse this holder keep their current behaviour, and I avoid adding a generic callback interface for one caller. The listener reads item when the tap happens, not at construction, so it always sees whichever item is bound at that moment.

Because the listener is on the row view, a tap that lands on the inner button probably never reaches it. I still need to check whether that button handles clicks itself. The test in PromotionListTest should open the detail screen and find the "Als Merkliste speichern" text. From there it walks up to the first ancestor that has a click listener and clicks it. It then asserts that a dialog is showing and contains "Name der Merkliste".